The microphone permission flow in our Robolectric tests is faked by calling the activity's onRequestPermissionsResult directly with request code 1001 and a hard-coded grant. This ignores how Android actually returns the answer, can't express a denial properly, and is locked inside LinksTest. The new voice tests also need it. I want tests to answer a pending microphone request the way the system dialog does, either granting or denying it, from any test.

Right now LinksTest grants RECORD_AUDIO on the shadow application and then calls activity.onRequestPermissionsResult(1001, …) with a result of 0. It does the same even in the denial case, where it only flips the application's permission state beforehand. That bypasses the real delivery path. The activity asks for the permission, the framework starts the permission dialog for a result, and the answer comes back through that result. The hard-coded request code also ties the test to a private constant. The voice tests need the same answer, so I'm moving it into Screen, which already holds the shared helpers for reading the shell.

The helper sets the permission state first, because the activity probably re-checks it. Then it takes the next started-for-result intent from the activity's shadow and feeds a result back through receiveResult. The extras are PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with 0 for a grant and -1 for a denial. This lets the framework route the answer to the right request code on its own. One edge case is that it assumes a dialog intent is actually pending. The tests should check that "granted audio" and "denied" reach the WebView permission request.